The layout for the true-paper question list uses view IDs that don't follow the project's naming convention. Examples are sortIndicator, siftCompanyLayout, siftLayout, siftCompanyText and arrowCompanyImage, and none of them says what kind of view it is. The same problem is being fixed across the question-bank screens. This list screen needs to follow the type-prefixed naming too, and it must build and behave exactly as before. The sort tabs, company sift row, scroll tint and sift label updates should all be unchanged.

Today TruePaperQuestionListFragment reaches its views through generated binding fields named after the old IDs. It feeds the sort indicator with mViewModel.orderTabs and getDefaultSortIndex(). It opens the company sift board from a click on siftCompanyLayout. It tints siftLayout with common_white_bg when the scroll percent is between 0.95 and 1.0 inclusive, and clears the tint otherwise. updateSift pairs siftCompanyText with arrowCompanyImage. The other screens moving in the same direction use prefixes that encode the view type, such as rvMenu, ivClose, tvSubmit, llMain, tbFake and tvTitle. I'll rename the IDs in FragmentExpoundListLayoutBinding's XML to match. The indicator becomes ctiSortInd, the clickable row llSiftCompany, the container clSift, the text tvSiftCompany and the arrow acivArrowCompany. Then I'll update the fragment's references, which are the only thing that has to change here.

Nothing else in the logic should move. The inclusive tint bounds stay as they are, and so does the note that only the company row exists, so every SiftType still updates the same text and arrow pair. The risk is a missed reference elsewhere that still uses the old IDs, such as other Kotlin files, styles, constraints inside the layout, or tests using view IDs. So I still need a project-wide look for the old names. There's no behaviour to test beyond a build plus a quick UI check: the first order tab is selected by default, tapping the company row opens SIFT_COMPANY, and the container turns white near the collapse threshold.